The quest panel still calls its tab group, quest queues, list items and packet helpers by older names. Most of those names mislead: one called "setPhase" actually handles a key, and "removeChannelMember" actually just looks up a queue. The shared tab, list, queue and packet-sender classes are being renamed across the client, and the friends, hotkey and pathfind screens move onto the new names alongside. The quest panel must follow or it stops compiling. Its behaviour should stay exactly as it is today: the same tabs, the same quest lists, the same key handling and the same packets.

The quest panel builds five scrollable lists: all quests, scene, chronicle, ring and event. It adds them to `tabs` and wires key codes -1 to -7 to tab movement, selection, hint popups and closing. The scene, chronicle, ring and event lists read a queue's `items` vector straight from `GameState`. `refreshQuests` walks those same vectors to build the combined list. The menu actions then fetch the selected quest and send detail, teleport, abandon or path-finding requests through `PacketSender`.

The need comes from the shared classes underneath. The tab group's methods are being renamed so each name says what the method does. Adding a list is `addItem`. What was called `setEnabled` in one place and `setActive` in another is, probably, the same reset and becomes `reset`. The old `setPhase` really feeds a key code to the group, so it becomes `handleKey`. The old `getPhase` and `setPage` read and set the selected index, so they become `getSelectedIndex` and `setSelectedIndex`. The old `getSelected` returns the selected list entry, so it becomes `getSelectedDetail`.

The queue field `items` becomes `activeItems`. The lookup `removeChannelMember(category)` never removed anything; it returns the queue for a category, which is now `getQueue` and is typed as `SlotList`. Its `removeMember(index)` becomes `takeActive`. Elsewhere, `refresh2` becomes `refresh`, `close` becomes `destroy`, and `ListItem.getItem` becomes `getData`. Two packet helpers take names that describe their payloads: `sendIntLongByteBoolPacket` and `sendPositionPacket`. The friends, hotkey and pathfind screens already move to the same names, so the quest panel has to match.

I could keep the old names as thin aliases on the shared classes so this file needs no edits. I would rather not. Aliases would leave two vocabularies for the same behaviour, and the misleading ones are the reason for the rename. A straight rename at each call site keeps the control flow identical, and the compiler catches any site I miss.

The part that needs care is that nothing should change except the names. In the -3 branch, the tab group is still reset and then given key 2. The all list is still rebuilt only when the selected index afterwards reads 0. `onTabChanged` still forces index 2, whatever it is passed. The -5/-6 branch still checks the selected entry's type but casts the result of `getData`; the rename does not change that. Abandoning a quest whose status is not 0 still clears the whole alliance queue's active items. A status-0 quest is still taken out of its category's queue by index, the lists are rebuilt, and `allTab` is refreshed before the index goes to the server. The loop counters in `refreshQuests` are untouched, and they already walk the renamed vectors. I also need to check `getQueue`: it should return the same queue for each category that the old lookup did, and `takeActive` should drop the same element that `removeMember` did.

A test should pin down the behaviour, not the names. The all list should hold normal-queue entries plus status-0 quests with display type 2 or 3 from the guild, system and alliance queues. Key -3 should rebuild that list only when the selected index ends at 0. Abandoning a status-0 quest should remove it from its category queue and from the all tab. Abandoning any other quest should empty the alliance queue. The detail and teleport actions should still send the quest index and the sort order in the same argument positions as before.